The serializable data models in the mx.ixtetra.garvonor.data.model package, VistoRespuesta among them, still point at unclear placeholder packages. The class annotation comes from serialization.Success, and the serializer helpers come from a bare serializers package. The generated serializers also open structures through opaque one-letter calls such as decoder.a(descriptor). The models should be annotated and wired against the real kotlinx.serialization API so they read clearly and line up with the library they actually use.

Right now VistoRespuesta carries @Success and imports UnknownFieldException from serialization. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. Its companion serializer starts decoding with decoder.a(descriptor) and encoding with encoder.a(descriptor). Those names hide what happens, which is beginning a composite structure on the descriptor. I'll move the annotation to kotlinx.serialization.Serializable and UnknownFieldException to kotlinx.serialization. The four serializer types go to kotlinx.serialization.internal. The opaque calls become decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). Because the locals stay typed as Api and StructureEncoder, I wrap each result in a constructor call for those types. That keeps the element-reading loop, encodeStringElement and shouldEncodeDefaults untouched, instead of retyping every local to the library's CompositeDecoder and CompositeEncoder. Whether Api and StructureEncoder really have constructors taking those results still needs a look.

PluginHelpers, Api and StructureEncoder stay where they are for now. The same rename has to land across the sibling models (Verificacion, UsuarioRef, VerificacionResumen, Novedades and others), and that work also pulls in kotlin.Lazy and replaces EstadoCambio with EstadoSolicitud in Verificacion. Any remaining references to the old packages need checking so the build resolves. A test should round-trip a VistoRespuesta through encode and decode, including the cambio flag. It should confirm that folio is written at index 0 and that input missing folio still fails as before.